Our UI tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example when a button is disabled. So the tests can pass where the app would actually block the user, such as the login button with an empty field. Every test interaction should behave like a real finger tap, and tests that only passed through this shortcut should be corrected.

Right now, in the splash and guide tests and in the other suites, each interaction is a bare `performClick()`: the privacy-confirm button in the dialog, `tv_back` on `PermissionManageActivity`, and the `bt_go` button on the last guide page. `performClick` calls the `OnClickListener` whether or not the view is enabled. The login suite shows the cost. It expects toasts for an empty account or password, but the screen probably just disables `btn_login` in that case, so the assertions describe behaviour no user can trigger.

I want one shared test helper in the `com.valrevan.gps` test package, next to `nextStart`, `started` and `tapRow`, that clicks only the way a user could: it refuses a disabled view rather than firing its listener. Every suite imports it and swaps each bare `performClick()` for a call to it. I'm not checking `isEnabled` at each call site, because the helper keeps the rule in one place and call sites stay short. The login test then asserts that the button is disabled instead of waiting for the empty-field toasts.

In `lastGuidePage`, setting `pager.currentItem` through the property may start a smooth scroll. The `bt_go` page might not have settled when I look for the single visible button. So I call `setCurrentItem(last, false)` to jump straight there, and keep the one-second idle after it. The tests should still pin down the same outcomes: confirming the privacy dialog stores `user_agree`, back finishes the permission page, and the guide finishes and starts its next activity. Now each of these also shows the view was really tappable.